In the despatch invoice list, a row that has once been hidden does not come back properly when it is meant to be visible again. Because the list recycles its rows, a row marked visible can reappear collapsed to nothing, and an entry that should show simply vanishes. Visible entries must always show at their normal size, however the views were reused.

In onBindViewHolder the adapter reads isVisiblity() from the DespatchInvoiceListViewModel. When it is false, cl_overall_list_undelivered goes GONE and, as the comment explains, gets zero-size layout params so the hidden row takes no space in the list. When it is true, the code only sets VISIBLE and leaves the layout params as they are. RecyclerView reuses ViewHolders, so a holder last bound to a hidden item still has the zero-size params. Binding a visible item to it makes the layout visible but zero-sized, and the row disappears.

The fix is to restore the original params when a row is visible. The holder is the natural place to keep them. In its constructor I capture cl_overall_list_undelivered.getLayoutParams() into a new field, cl_params, before any bind has touched it. The visible branch then sets that object back. I would rather keep the inflated params than build new ones, because those carry whatever the item XML specified. This works only if the hidden branch assigns a fresh zero-size params object instead of mutating the original one in place. That branch needs a look to confirm it. A test should bind a hidden item and then a visible item to the same holder, and assert that the row is VISIBLE with non-zero dimensions.